Two particle-spec classes each carry their own copy of the code that reads a snowstorm effect JSON from the bundled assets. They differ only in the wording of the error message. The Nadder spec should load its effect the same way the dragon fire spec does, from a single shared path, so that resource lookup and error handling cannot drift apart.

Right now NadderSnowstormSpec.get does its own reading inside computeIfAbsent. It builds the path "/assets/bda/snowstorm/" + key + ".particle.json" and opens it with getResourceAsStream. If the stream is null it throws IllegalStateException with "Missing Nadder effect", and it wraps any IOException in "Cannot read Nadder effect". DragonFireSpec.get has the same block, differing only in the "supplied fire effect" wording. I am pulling that block out into a static DragonFireSpec.read(name, what) that returns the JsonObject. The what argument goes into both messages, so each caller keeps its own text.

I put the helper on DragonFireSpec rather than on the Nadder class because the Nadder spec already depends on it, for example through DragonFireExpression. A separate utility class would be a third home for something both callers can reach. The change also lets the Nadder file drop its JsonParser and IO imports. The read stays inside computeIfAbsent, so a failed load still throws and caches nothing. A test should check that a missing Nadder effect still reports "Missing Nadder effect" with the path, and that a present one parses to the same spec as before.